On the company verification screen, opening it for an already submitted company stalls the screen: both stored pictures are fetched synchronously on the thread that handles the response, which is probably the UI thread. The camera result also goes wrong. Some camera apps return a result without a thumbnail, and then the photo they saved is ignored and neither picture changes. If no photo file is known, the code still tries to read one. The screen should stay responsive while the existing pictures load, and a photo the user takes should always win over a picture that finishes loading later. Every camera result that has a saved file should be used. A result with no file should be ignored quietly rather than fail.

When company info arrives, CompanyActivity checks getCompany_pic and getBrandimg. For each one it calls imageLoader.loadImageSync, shows the bitmap, and Base64-encodes it into mendian_base or mingpian_base. This lets a resubmit that picks no new photo still send a picture. The existing comment already admits that loadImageSync blocks the thread this code runs on. Fetching two network images that way freezes the screen, and on a slow connection it probably risks the app being reported as not responding.

I'll switch both fetches to the loader's asynchronous loadImage with a SimpleImageLoadingListener. The last two steps then happen in onLoadingComplete. Keeping a synchronous call and moving it to a thread of my own is the other obvious fix. I reject it because the loader already manages threads and caching, and I believe it delivers callbacks on the main thread, so setImageBitmap can be called directly. That is still worth confirming for our loader configuration.

Going asynchronous opens a race. The user may take a new photo before the old picture arrives, and an unguarded callback would then overwrite the fresh photo, both on screen and in the upload field. So each callback first checks that its base string is still empty, and only then fills in the picture. This assumes the fields start empty or null, which I should check. If loading fails, the fields simply stay empty. That roughly matches the old behaviour, where an exception was caught and printed. I'll keep the try/catch blocks even though the callback style makes them mostly moot.

In the CAMERA branch, the present code splits first on whether data is null. A non-null Intent without a "data" extra falls through and does nothing, even though with EXTRA_OUTPUT the full photo sits at photoUri. Only a null Intent takes the file path, and that path uses photoUri unconditionally. It will fail if photoUri was never set or was lost when the screen was recreated. I'll restructure the branch into three cases. An Intent carrying the thumbnail uses the thumbnail. Otherwise, if photoUri is non-null, the file is read and rotated by its EXIF angle as now. With neither, nothing is done. The thumbnail handling itself stays the same: JPEG quality 70 and NO_WRAP encoding.

The same two problems exist on the other photo screens: the new store screen, business card verification and ID verification. Those should get the matching fix so they all behave alike. The ID screen needs the same change in its own shape, sending a missing thumbnail to the file path and leaving early when photoUri is null. Each changed file also needs the listener import.

Tests should cover the following cases:
- Opening the screen with stored pictures does not block, and both pictures still appear and fill their base fields.
- Taking a photo before a slow load completes leaves the new photo in place, and the late callback does not replace it.
- A camera result whose Intent lacks "data" decodes and rotates the file at photoUri.
- A result with no usable Intent and a null photoUri changes nothing and does not crash.